When switching tabs on the market active rank screen while no sort key is set yet, the new tab's default sort column is never applied, so the list stays unsorted. Switching tabs should pick up the tab's default column whenever no column has been chosen.

In the tab-click handler, the sort key is replaced with the new tab's default from sortKeyMap only when sortKeyMap.containsValue(sortKey) holds. The idea is to keep a column the user picked that lies outside the set of tab defaults. But when sortKey is null, for example before any key has been assigned, containsValue is probably false, because the map's values are likely all non-null. The key then stays null and the tab's default is skipped. A null key means nothing was chosen, so treating it like a user's pick is wrong.

I'll add an explicit sortKey == null check alongside the containsValue test rather than reworking how sortKey is first set. That keeps the existing rule about preserving a user's column, and I'll update the comment to match. If a tab has no entry in sortKeyMap, the key stays null, as it does today. Tests should cover three cases: a null key becomes the clicked tab's default; one tab's default is swapped for another's; and a non-default column survives a tab switch.